The box-selection tool in the measure package is the odd one out. It is still built on the older mouse-tool base class, while the measurement tools already sit on the shared annotation-tool base. Because of this, the annotation layer cannot drive it the same way as the other tools. Its painting, mouse, key and teardown hooks go by different names, so it needs special handling wherever tools are swapped. The selection tool should plug into the common annotation-tool contract like the rest. Rubber-band selection, the right-click page menu, and removal of the selection outline when the tool is released must keep working as they do now.

Today SelectionTool2 extends MouseTool. It implements that class's hooks: onMousePressed, onMouseDragged, onMouseReleased, the empty onMouseClicked, onMouseEntered, onMouseExited and onMouseMoved, onKeyPressed and onKeyReleased, plus draw(Graphics2D) and cleanup(). handleMouseEvent dispatches on the event ID, pressed, dragged or released, to the matching hook and ignores every other type. draw does nothing, because the selection box is a component in the root pane's layered pane and paints itself. cleanup removes that box from the layered pane and repaints, so no dotted outline is left behind.

MeasurementTool already extends AbstractAnnotationTool, so that is the contract the layer and the rest of the tooling expect. As long as the selection tool stays on MouseTool, its lifecycle and event methods will not line up with what the layer calls on an annotation tool. I could wrap it in an adapter or keep MouseTool alive for this one class. Both keep two parallel tool hierarchies and a translation layer for no real gain. Moving the class onto AbstractAnnotationTool is the direct fix: new import, new superclass, and each override renamed to the base class's name.

The mapping follows the base class's vocabulary, which appears to be the standard AWT listener names plus its own lifecycle names. The mouse hooks become mousePressed, mouseDragged, mouseReleased, mouseClicked, mouseEntered, mouseExited and mouseMoved. draw becomes paint, and cleanup becomes deactivate. On the key side, onKeyPressed becomes keyPressed. onKeyReleased has no direct counterpart in what I need to override. The abstract methods appear to be keyPressed and keyTyped, so I implement keyTyped as an empty method. Keeping @Override on every method is the safety net: if any of these guesses about the base signatures is wrong, compilation will say so. I still need to confirm whether keyReleased is handled in the base class or has to be added.

handleMouseEvent has to call the renamed methods, or it would not compile. I keep its dispatch logic exactly as it is: only pressed, dragged and released are forwarded. The comment in showPopupMenu mentions onMouseDragged by name. I update it to mouseDragged so it stays accurate, since the null-startPoint guard at the top of the drag handler is what stops a drag after the popup appears. paint stays a no-op, and deactivate keeps the same body, removing selectionBox and repainting the layered pane.

A few edge cases need thought. The layer may now call deactivate at different moments than it called cleanup, for example every time another tool is selected. Removing a component that is no longer in the layered pane should be harmless, but I want to check that a second deactivate does not throw. The layer may also now call paint during its own painting pass. Leaving it empty is right, because painting the box there as well would draw it twice. Any code that creates SelectionTool2 and registers it as the current tool probably needs a look, because it may still refer to it as a MouseTool.

A test should check three things. First, a press, drag and release sequence sent through handleMouseEvent selects the annotations inside the rectangle. Second, after the popup menu is shown, a following drag is ignored until the next press. Third, deactivate removes the selection box from the layered pane, and calling it twice is harmless. A compile-level check that SelectionTool2 can be assigned to AbstractAnnotationTool covers the type change itself.